When uploading stored 3925 device records, the local rows are deleted before the upload, and a batch is written back only if the server returns a business error. If the upload fails for a network or other reason, that batch is lost for good. Any failed batch should stay on the device so a later sync can retry it.

In the upload flow, the records for the MAC are read, RecordQueryUtils.deleteRecords3925ByMac clears the local rows, and the list is uploaded in chunks. The callback for each chunk overrides onBusinessError and calls saveRecordsToDb(records) there, so only server-side business errors put the batch back. A timeout, a dropped connection or a parse failure probably goes down a different error path that never saves, so records that are already deleted from the database silently disappear.

One option is to keep onBusinessError and also override a separate network-error hook. Another is to delete rows only after a successful upload, which is a larger restructuring. I prefer to override onError(Throwable) instead, calling super first and then saving. This assumes the base callback sends business errors through onError as well. That still needs a check, because otherwise business errors would no longer be saved, and if both paths fire, a batch could be saved twice. The comments at the deletion site and in the callback need updating so they no longer refer only to business errors. A test should make the upload fail once with a business error and once with a network error, then confirm that each batch is written back exactly once and retried by uploadDbRecords.